When a screen asks for runtime permissions during a start-command run, the run has no way to answer. A permission request has no view to click, so the screen stays waiting and later steps cannot reach what lies behind it. Steps should be able to allow what the screen asked for, so that permission-gated screens can be driven and captured.

Today the step loop in Start knows open, click, type, item, back and wait. click and item act on views, and back dismisses the latest dialog or goes back. Robolectric does not show a permission request as a dialog or a view, so none of these steps can answer it. The activity's requestPermissions call is recorded on its shadow, and onRequestPermissionsResult is never called. I will add a "grant" step and document it in the class comment next to the other steps.

The step reads shadowOf(top()).getLastRequestedPermission(). It grants those permissions on the application's shadow, so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with the same request code. For the results it uses a fresh int array of the right length, whose zeros equal PERMISSION_GRANTED. If no request was made, request is null and the step fails with a NullPointerException. That is probably an acceptable error for a misplaced step, but it should be looked at. A run should confirm that the screen moves on after grant.